QishouOrderDetailActivity and several other activities import and implement the view contract as `MainContract$View`. That binary-style name is not valid to write in Java source, so these activities do not compile. They should refer to the nested view interface in a form the compiler accepts.

Right now the class imports `com.dortalor.snjk.contract.MainContract$View` and declares `implements MainContract$View`. A `$` between an outer and a nested type is how the compiled class file is named. In source, javac normally does not resolve that spelling to the nested interface `View` inside `MainContract`. So the import fails and so does the implements clause. The fix is to import the outer `MainContract` and write `MainContract.View`. I could import `MainContract.View` directly and write plain `View`, but that would clash with `android.view.View`, which an activity is likely to use. Qualifying through the outer type avoids the clash.

PaySuccessActivity and PayOfflineActivity have the same broken import and implements clause, so they need the same edit. It is probably worth searching the project for any other `MainContract$` references. I should also check that `MainContract` really declares a nested `View` interface whose methods these activities already implement. A successful compile of the module is the real test. No runtime behaviour changes.